After the app starts, some of its process-wide state is not wired to the real dependency graph. A screen that wants to cancel pending backend calls through the application's HTTP client cannot reach the client those calls actually run on. The application also does not hold the graph's base-URL config or its polling scheduler. Separately, the venue repository logs analytics through its own wrapper instead of the app's shared analytics logger. The application should expose the graph's actual HTTP client, config and poller, and all analytics should go through the one logger.

Today the graph's constructor builds the ApiClient as a local variable. It uses it to create apiService and configApi, and then the client is out of reach. On startup the application only copies viewModelFactory out of componentHolder.a and then initialises the injector. Its httpClient field is documented as the HTTP client of the backend calls, "so a screen can cancel what is still pending", but the graph gives it no way to obtain that client. Whatever that field holds, it cannot be the client that apiService and configApi run on.

The fix on the graph side is small. I keep the ApiClient as a public final field, apiClient, next to apiService and configApi, and build both services from that field. The application can then read apiClient.retrofit.callFactory() and cast it to okhttp3.OkHttpClient, so it holds the same instance the calls go through. I could have added a separate accessor on NetworkModule for the OkHttpClient. That risks building or handing out a second client, and cancelling on a second client would do nothing. Keeping the one ApiClient reachable avoids that. The cast assumes the Retrofit instance is built on an OkHttpClient. I still need to confirm that in NetworkModule, because a different call factory would make startup fail.

While the application is reading from the graph, it should also take config from baseUrlInterceptor and the poller from pollingSchedulerProvider.get(). It binds the graph to a local first so these reads stay readable. The provider is probably a lazy single-instance holder, so I want to check that taking it at startup neither builds a second scheduler nor starts polling earlier than intended.

The analytics side has the same kind of duplication. The graph types eventLogger as the EventLogger interface, but the venue repository gets a freshly built analytics.Analytics that wraps that logger. EventLoggerImpl already logs screens and events under the "Analytics" tag, so the wrapper adds a second object on the same path. I make EventLoggerImpl implement analytics.Analytics directly and pass eventLogger itself to VenueRepository. With that, the wrapper import in the graph goes away. I type the field as EventLoggerImpl rather than either interface. That way it still fits SplashScreenTracker and PaymentPresenter, whose parameters currently expect the logger, as well as the venue repository.

That change spreads to other files. EventLoggerImpl no longer implements EventLogger, so I need to check every constructor and field that takes an EventLogger, starting with SplashScreenTracker and PaymentPresenter. They should take Analytics, or EventLoggerImpl must still satisfy their type. analytics.Analytics has to be an interface whose methods EventLoggerImpl's trackScreen and event methods override. Any other place that builds the wrapper with new Analytics(...) needs updating too.

A test should pin down a few things. After application creation, httpClient must be the exact instance behind the Retrofit that apiService uses, config must be the graph's baseUrlInterceptor, and pollingScheduler must be the instance the graph's provider returns. The venue repository and the splash tracker must receive the same logger object. A venue event tracked through the repository should come out once under the "Analytics" log tag.